GroupAreaActivity still calls the old helpers from the base module: the stringValue string extension, Live.bindOnLive for lifecycle binding, and requireContext() for the screen's context. Sibling screens in the group and mine modules are moving to the current base helpers. This screen should follow so the module builds against one helper set. Behavior must not change: same title, same three-column grid, and the country request still ends with the screen.

Today the area screen loads the country list through GroupApi.getCountryList(), bound to its lifecycle with Live.bindOnLive(this). In onPostInit it gets a context through requireContext() and uses it for the back-button ContextBackClickAction, calls requireContext() again for the GridLayoutManager with a span of 3, and sets the title through R.string.str_app_group_area_title.stringValue. These are the older helper names. The filter screen beside it, the rank dialog and the family settings screen are moving to the current set: activityContext(), getStringRes(), and the newer subscribe and lifecycle helpers. So this file is where the old names still live in this screen. I swap each one for its counterpart: Live.of(this) for the lifecycle binding, activityContext() at both call sites, and getStringRes() with its import in place of stringValue.

I keep the work mechanical. The span of 3 stays, because the comment ties it to the "< 3" first-row check in GroupAreaAdapter. The divider setup stays too. One thing still needs a look. The comment above the request mentions Live.bindOnLive, so I should check that Live.of gives the same dispose-on-destroy behavior and then update the comment. A quick check should cover three things: the title text shows, the grid keeps three columns, and leaving the screen while the request is in flight causes no callback after destroy.